The SQL jobs tests never check what happens when a backup is running on one SQL Server instance and the user refreshes Backup Management on another instance of the same server. The refresh on the default instance should still read that instance's backup repository again and show newly recorded backups. This case is not covered, so a regression where the running backup blocks or hides the refresh would go unnoticed.

The existing scenarios each exercise one step at a time, such as backup (S9) and refresh (S5), but never overlap them across instances. I'm adding a scenario that sorts between the first scenario and s2_registerServers, named s1b_refreshWhileAnotherInstanceBacksUp. It starts a virtual copy backup of master on the REPORTS instance through the menu, answering the dialogs with the press helper. It checks that the command log shows the "-i \"REPORTS\" -d \"master\"" entry as "In Progress" and remembers that row. Then it edits SQLSRV1_SQLBackupRepository.xml to add a snapshot under Sales. It refreshes the Default instance's Backup Management node and asserts that Sales now lists "12/07/26 18:00:00". Editing the repository file is the simplest way to prove the refresh really reads the file again and does not reuse cached data.

The running backup is an edge case for the tests that follow. s2 registers servers, and a backup still in progress could interfere with it. So at the end the test polls column 3 of the remembered row once a second, for at most 60 tries, until it is no longer "In Progress". The bound keeps a stuck backup from hanging the test run.